The cart screen sometimes crashes or never shows its contents. The fetch thread is started before the handler it posts its result to has been assigned, so a quick reply can reach a null handler. The cart should load reliably on every open.

Right now the cart fragment starts a worker thread that calls getCart and then does handler.obtainMessage and handler.sendMessage. Only after that thread starts is the Handler created. If the request is fast, or the field still holds nothing, the worker dereferences a null or stale handler. Then the list adapter is never filled, or the app throws. The comment already says the handler must be made on the main thread. It also has to exist before anything sends to it. So I keep the Handler construction exactly where it is, on the main thread, and move the thread start below it. I'm choosing that over a null check or a retry in the worker, because those only hide the race.

HomeFragment and MineOrder use the same start-then-assign order and need the same reordering. The cart is fetched from both onCreateView and onResume. A test should open the cart with three items added and wait until no app worker threads remain. Then it should check the adapter count and the first item's name, so a late second reply can't spill into the next test.